In the object filter dialog, the selected-vehicle count "Object ( n )" is written onto the company radio button instead of the vehicle one. The company tab gets mislabelled and the vehicle tab never shows its count. The count should appear on the vehicle tab.

The dialog's `showCallback` and the check-change handler both build the label from `R.string.object` and `vehicleFilter.getSelectedCount()`. Both then assign it to `binding.rbCompany.text`. That looks like a copy-paste slip. The value is clearly the vehicle selection count, so it belongs on `binding.rbVehicle`. As it stands, every check change overwrites the company button's caption with an object count, and the vehicle button keeps its static text.

I am only changing the target view in both places, to `rbVehicle`. The text and the count source stay the same. I still need to confirm that `rbVehicle` exists in the dialog's layout binding and that nothing else, such as `refresh()`, sets the company label with its own count that should be restored. A test should open the dialog, toggle some vehicles, and check two things: the vehicle tab reads "Object ( n )" with the right count, and the company tab's text is left unchanged.